The hybrid trim results summary shows the noise range (and, for the occupancy-based trims, the estimated ENC range) cut down to whole numbers. Fractional parts are dropped, so the printed bounds can sit below the real measured values. The gain range on the same line already shows its full value. Please show the ENC bounds as their actual values, not truncated, so the summary is consistent and does not misstate the extremes. Also tidy the odd `8 - 0` offset used when extracting the wafer number.

In the trim-results loops I track low_enc_cut and high_enc_cut by comparing each enc and widening the bounds. Then I build the summary string for hybTrimResultsHash keyed by tno. The gain bounds, low_gain_cut and high_gain_cut, go into the StringBuffer as they are. The ENC bounds are cast with (int) first. A cast to int truncates toward zero and does not round, so a high bound just under the next integer is shown as the lower integer. That understates the real maximum, and the cast also hides that the values are probably floating point. The same cast appears in the occupancy branch, which formats occupancy with a DecimalFormat but passes the estimated ENC through (int).

I'll drop the casts and append low_enc_cut and high_enc_cut directly, matching how gain is handled. I could wrap them in a NumberFormat like the occupancy strings, but that adds a formatting choice nobody asked for. Appending the raw value keeps the two lines consistent. One edge case is the starting values of the bounds. If no rows update them, whatever sentinel they start from will now print in full and not truncated. That is worth checking. I should also confirm the field type so the output does not surprise anyone with long decimal tails.

The wafer parsing uses waferInfo.substring(8 - 0, indexChar). That is simply 8, so writing 8 changes nothing in behaviour and only removes noise. A test should check that a non-integer ENC range shows its fractional part in both summary variants, and that wafer extraction from a sample waferInfo string gives the same result as before.